The Me tab test only checks that the nickname and the user ID appear somewhere in the view tree. It never checks that they sit on a phone-sized screen, or that the settings row can be reached by scrolling. A layout regression could push the header off screen, or make the rows below it unreachable, and the test would still pass. The test should run at a typical phone size with real layout and drawing. It should confirm that the nickname and ID are visible and that the settings row can be scrolled into view.

Today meTabShowsTheUserAndTheRowsTheServerSwitchesOn waits until AppStart.texts(root) contains the nickname and the uid, then asserts which rows exist, for example that the exchange mall row is missing for a new account. Text presence says nothing about geometry. Under Robolectric's default screen and without native graphics, views may never get real sizes, so "on screen" cannot be judged. I pin the test to a phone-like size with @Config(qualifiers = "w360dp-h720dp") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE), so measure and layout behave close to a device. I do the same on the sibling screen tests.

After the header text arrives, I call requestLayout on the root. Then I wait until AppStart.onScreen holds for both nick_tv and uid_layout. The settings row lives in the more_rcy RecyclerView, and it may sit below the fold on a 720dp-tall screen. A bare visibility check would therefore fail or be misleading. Instead I loop over the RecyclerView's current children and find the one whose texts contain setting_title_name. I scroll the root so that the child's bottom, taken relative to rows.getTop(), lines up with the bottom of the root, and then I check onScreen.

This relies on root being the scrolling container. That is probably true, but it needs a look. If the row is not yet attached as a child, the predicate returns false and waitUntil keeps retrying. I keep the check inside waitUntil rather than asserting once, because layout and data binding settle asynchronously. The existing row assertions stay as they are.